The video album code has misleading names, such as an adapter accessor called getAlbumVideotoAt and a storage-type local called oper. Elsewhere, video code still uses image-era or placeholder names. Rename them so the names say what they hold, with no change in behaviour. This makes the click path and the grouping logic easier to read and maintain.

In the album-set fragment's click handler, the album comes from mAdapter.getAlbumVideotoAt(position), and that accessor name has a stray "to" in it. The handler then reads the first video's storage type into a local named oper and passes it to StorageUtils.toDatabasePath together with the parent folder of the source path. The name oper hides what the value is. Nothing is functionally wrong; the handler still returns early when the album is null and still relies on albums never being empty. I'll rename the accessor to getAlbumVideoAt and the local to storageType, and leave the logic alone.

Renaming the adapter method means its definition and every caller must change together, so I'll still search the project for other callers of getAlbumVideotoAt. I'm applying the same cleanup in the related files: albuPath becomes sourcePath, ignore1 and ignore2 become albumPath and albumName, and setImages becomes setVideos. All of these are pure renames. No tests should need new assertions; a successful build plus the existing behaviour is enough.